The notification list code is hard to follow. The dismiss callback calls its position argument `text`. A flag named `log` decides whether image views get tinted, yet it has nothing to do with logging; it means the layout looks system-styled. Short names like `s`, `isS` and `tmp` hide what they hold. Items fetched from the adapter are cast even though the adapter already returns the bean type. Please clean this up so the names say what the values mean and the redundant noise goes away. Runtime behaviour must stay exactly the same: swipe-to-dismiss, item clicks, system-view detection and recolouring.

Right now the swipe listener's `canDismiss(int text)` takes a list position but calls it `text`. It logs `"" + mAdapter.getItem(text).toString()` and returns `mAdapter.getItem(text).cancelable`. That second expression already reads a field straight off `getItem`, so `getItem` must be typed to return `NTBean`. That makes the `(NTBean)` casts in the dismiss loop and in `onItemClick` redundant. Dropping them changes nothing at runtime and removes the hint that the adapter hands back a plain `Object`.

The naming around recolouring is the more misleading part. In the view-building code, `isSystemView(vw)` is stored in `s`, and `s` is then passed to `traceView(View v, boolean log)`. Inside `traceView`, `log` only controls whether non-icon `ImageView`s get the `0xfff1f1f1` colour filter. So it means "this layout was detected as system-styled", which the Javadoc itself says in a roundabout way ("only when log is true, meaning a system-styled layout"). Renaming both the local and the parameter to `systemStyled` ties the call site to the parameter. The Javadoc can then just say "only for a system-styled layout". In `isSystemView`, I rename the accumulator `isS` to `isSystem`. The `tmp` temporary in the child loop can be inlined as `if (isSystemView(child)) return true;`, which keeps the early return exactly as before.

I considered going further. I could collapse the `text1`/`title` branches, drop the empty `ImageButton` branch and the empty `icon` branch in `traceView`, or remove the debug `Log.e` calls. Each of those is a separate decision about logging or structure, and mixing them in would make it harder to confirm that nothing changed. The empty `ImageButton` branch in `isSystemView` also sits after an `ImageView` check, so whether it can ever be reached is worth a separate look before touching it. For the same reason I leave the swallowed exception in `canDismiss` and the `return true` fallback alone.

The one spot that needs care is the log argument in `canDismiss`. Dropping the `"" +` prefix keeps the output the same whenever `getItem` returns a bean. If it returned null, both forms throw from `toString()` and land in the same empty catch, which then returns true. So the observable result is unchanged either way. The other renames are purely local: `text` to `position`, `s`, `isS` and `log`. They are private parameters or locals, so no callers elsewhere need to change. `traceView` is private, and `isSystemView` is package-visible, but its signature only keeps the same parameter and return types. A quick search for any other caller of `traceView` is still worthwhile, though with a single boolean argument nothing there could break.

Nothing else in the project should need editing. The cast removals rely only on `getItem`'s declared return type, which the existing `.cancelable` access already depends on.

Because this is behaviour-preserving, a test should lock in the current outcomes rather than anything new. `canDismiss` should return the bean's `cancelable` value for a valid position and `true` when the lookup throws. `isSystemView` should return true for a tree containing a `TextView` with id `android.R.id.text1` or `android.R.id.title`, or an `ImageView` with `android.R.id.icon`, at any depth, and false otherwise. `traceView` should turn every `TextView` opaque white in both modes. It should apply the `0xfff1f1f1` filter to non-icon `ImageView`s only when the flag is true, and never touch the icon's colour filter. Finally, a click should still forward a non-null `pIntent` to `lock.setPendingIntent`.